Each Robolectric job test class (second-hand vehicles, accounts, freight, the "me" tab, and others) carries its own private copies of the same small screen helpers. Every class has its own click-and-settle, type into a field, and read a TextView's text, and each starts the stub server with the same port-lookup line. The copies are drifting apart and add noise to every class. Whenever one needs a fix, that fix has to be made in each file. These test classes should share one set of screen helpers and one way to start the stub server, and the tests themselves should behave exactly as they do today.

Right now this second-hand jobs test class defines its own private static helpers near the bottom. `click(View)` calls `performClick()` and then `Screens.settle()`. `type(Activity, int, String)` casts the found view to `EditText` and sets its text. `text(Activity, int)` casts to `TextView` and returns the text as a string. The `@BeforeClass` method starts the server with `StubServer.start(Integer.getInteger("stub.server.port", 18080))`. The other job test classes do the same things in their own copies: AccountJobsTest, FreightJobsTest and MeAccountTest. Some copies differ slightly. Account and freight tests click by activity and id, and they have their own `clickText` and `open`. The class already leans on `Screens` for `follow`, `settle` and `texts`, so the shared utility already exists. The duplicated pieces belong there.

I plan to move these helpers into `Screens` and call them qualified everywhere: `Screens.click(View)`, `Screens.type(Activity, int, String)`, `Screens.text(Activity, int)` and `Screens.startServer()`. Leaving the private copies in place and only tidying them would keep the divergence. A shared base class is the other candidate. `AppTest` is already the superclass, but it looks like general app test setup, so screen interaction is probably a poor fit there. `Screens` is already the home for static screen-walking helpers, so static calls through it match what the tests already do with `follow` and `settle`. I'll use qualified calls, not static imports, so it stays obvious where each helper lives. A name like `click` is generic enough to be confusing unqualified.

Behaviour must not change. `Screens.click(View)` has to keep doing `performClick()` followed by a settle. Many assertions here depend on it: the toast after an invalid search, the activity that `Screens.follow` finds next, popup lookups. Without the settle those would read stale state. The shared `type` should set the text exactly as the local one did, and `text` should keep returning `getText().toString()`. The other classes also call `Screens.click(activity, id)`, so `Screens` needs both overloads. That needs a check that the two overloads don't collide. `startServer()` must keep the `stub.server.port` system property with its 18080 default, because the `@AfterClass` teardown and `server.lastCaptcha` / `server.port()` still use the returned `StubServer`.

Some helpers stay put in this class. This file's `clickText(View, String)` is a recursive search that calls click. It keeps its local version for now and only switches its inner call to `Screens.click`. AccountJobsTest uses `Screens.clickText`, so I should check later whether the two can merge. The same goes for `pick`, `pickIn`, `choose`, `find`, `findGrid`, `names` and `popup`: they are specific to this screen and remain local. Once the local `type` is gone, nothing here uses `EditText` any more, so that import goes. The `TextView` import stays because `clickText` still needs it. In the other classes, imports like `MotionEvent`, `SystemClock`, `Context`, the rx ones and now-unused `EditText`/`TextView` also come out once their local helpers go.

I need to watch for a name clash. `Screens.text(Activity, int)` returning a single string has to sit next to the existing `Screens.texts(View)` list helper without confusion. I also need to confirm that no test relied on a local variant that behaved differently, such as one clicking through a `MotionEvent` instead of `performClick`. If one did, folding it into a single shared click could change what it exercises, and I'll check each before deleting.

No new test is needed. The check is that every job test class compiles against the shared helpers and passes with identical assertions. That covers the search history order, filter results, the captcha-gated enquiry, publishing with four photos, and login flows. Together those show that the shared click still settles and the shared server start still honours the port property.